The privacy alert dialog still uses its own `activity` reference to load the eye-toggle icons, finish the host screen when the user declines, and open policy links. It should use the `context` reference it already works with, so that it builds and behaves the same as before: icons load, declining closes the screen, and links open.

Right now `PrivateAlertDialog` reaches for `activity` in three places. It uses it to fetch `showIcon` and `hideIcon` through `ContextCompat.getDrawable`. It uses it in the decline branch, where a null check guards a cast to `AppCompatActivity` followed by `finish()`. And it uses it inside the `ClickableSpan` that calls `Navigator.openUrl`. The dialog should instead rely on `context`, which is probably the field `BaseDialog` now exposes. The simplest fix is to swap every one of those uses to `context`. I don't want to add a second field or pass the activity in again through the constructor, because that would leave two references that could drift apart.

The decline path needs care. Casting `context` to `AppCompatActivity` only works if the dialog is always built from an `AppCompatActivity`. The null check stays, but a non-activity context would now throw, so the callers still need a look. Other dialogs extending `BaseDialog` probably used `activity` too and need the same change. A test should check three things: declining calls `finish()` on the host, the toggle switches between the two drawables, and tapping a link opens its URL.